On the devices screen there are two problems. When the user confirms "sign all devices out", no loading indicator appears while the request runs, so the screen looks unresponsive. Also, signing out a single device can crash the app if the user leaves the screen before the server responds. Signing all devices out should show progress, and leaving early should never crash.

The confirm callback of the "sign all devices out" CustomDialog calls viewModel.updateProgressBar(false) right before viewModel.logoutAllDevices(). So the spinner is switched off exactly when the work starts. Passing true there is the fix. I'll still need to check that the logout-all completion path sets it back to false, probably in the view model or an observer.

For the single-device logout, the result callback runs on Dispatchers.IO. It calls requireActivity().runOnUiThread and builds the toast with requireContext(). If the fragment has been detached by the time the network call returns, both of those throw IllegalStateException. I'll read activity once, use it only if it is non-null, and pass that same activity as the toast's context. If the fragment is gone, the toast is skipped quietly, for both the "Logged Out" and "Something went wrong!" branches. Wrapping the calls in try/catch would also avoid the crash, but it would hide real errors. getAllDevices() is still called right after, and it may touch the fragment too, so it needs a look. A test should rotate or leave the screen during a pending single-device logout and confirm nothing crashes. It should also confirm the progress bar is visible during logout-all.